When the same Unity Lua exception is reported twice at nearly the same moment, for example from two threads, both reports can be treated as new. Two "lua_log" events then go out instead of one event plus a repeat count on the cached record. Identical errors should be reported once, with later copies only counted, no matter how the calls overlap in time. The user data set through putUserData should also stay consistent while crash handlers read it from other threads. A test should reproduce the overlapping case reliably rather than only the sequential one.

The dedupe cache in MeritPoolUtil exposes containsKey and put as two separately synchronized methods. Each call is atomic, but the caller checks for the md5 key and then inserts it in two steps, and another report can slip in between them. Two identical Lua errors can then both see the key missing, both insert it, and both be posted as "lua_log". The existing test posts the two reports one after the other and waits for an event on each pass, so it never hits that window.

I want one synchronized putIfAbsent on the cache that inserts the entry and returns whatever was already cached, or null if this call added it. The caller then treats null as "new, post it" and a non-null value as the record whose repeatCount it bumps. I prefer this to wrapping the caller's check and put in an outer lock, because the cache already owns its lock and the size trim belongs in the same critical section. Dropping containsKey and put stops anyone from rebuilding the race by hand. When the key is already present the map does not grow, so the size check does not evict anything. Whether repeatCount is updated safely when two duplicates arrive together still needs a look. The mArrayMap user data map has the same kind of exposure: putUserData writes to it, init clears it, and the crash handlers serialise it with Gson on other threads. I will guard the clear, the put and each serialisation with synchronized on the map itself.

The test needs to force both reports into the window on purpose. It probably works to hook ShadowLog.stream, assuming the code logs the md5 key when it takes a report as new; I still need to confirm that log line exists. On such a line the hook counts down a latch of two and waits up to a second for the other report. If both are taken as new, they meet at the latch and the test sees two events. If only one is new, it waits out the timeout and continues.

After both posts the test should pin down exactly one "lua_log" event, a cached EventRecord whose repeatCount reaches 1, and an eventId of "lua error". The stream must be reset in a finally block so the hook does not leak into later tests. The existing check that a report with no data produces nothing stays as it is.